Registering a shop through the second registration screen fails when the app has neither a location fix nor a geocode result for the address at the moment the user submits. Instead of going through, the submission breaks. Shop owners with location turned off, or in areas the geocoder cannot resolve, should still be able to finish registration. The store should then be saved with empty coordinates, and a test should cover this case.

In RegisterNo2Activity the submit request reads sendLatLng.latitude and sendLatLng.longitude directly when it builds the body parameters. sendLatLng is probably filled only from a location fix or from the geocoder callback. If neither has arrived before the user taps submit, it is still null, and building the request probably throws before anything is sent. I could block submission until coordinates exist, but that would lock out users who cannot get a fix. Coordinates are not essential to creating the store, so I will send empty strings for both latitude and longitude when sendLatLng is null. The rest of the parameters stay as they are. Whether the server treats an empty latitude as "unknown" still needs a look on the backend side. The test fake stores it as the empty string.

For the test, RegisterTest's existing flow drives both screens for a single phone number. I will pull that flow into a helper that takes the phone number and returns the created account. The original happy-path assertions stay in the test body: the name, the toast, and the token. Then I will set the shadow geocoder to return an empty list and register a second store with another number. The test will assert that the stored store's latitude is "". Reusing the same flow keeps the two cases identical apart from the missing coordinates.